The button bar included in the shimmer content screen is declared with the wrong binding type. The include under `buttonBar` needs to be typed as `SettingsBinding2`, the binding its layout actually produces. With the current type, the generated implementations cannot hand over the object they bind without a type mismatch, which can break the build or the cast at runtime.

`ShimmerContentBinding` currently holds `buttonBar` as a `FooterBlockBinding`, in both the public final field and the constructor parameter. The same included button bar is being moved to `SettingsBinding2` in the sibling abstract bindings, `OrderDetailBinding` and `ListScreenBinding3`. In their implementations the objects array casts and the toolbar change handlers move to `SettingsBinding2` as well. If this class keeps the old type, whatever Impl builds it will cast the include to one type while the constructor expects another. So the field and the parameter have to change together.

I keep the parameter order and every other parameter unchanged, so callers only need the cast adjusted. Whatever subclass calls this constructor probably still needs a check that it casts its objs entry to `SettingsBinding2`, and so does any `onChange` handler that takes the button bar. A test should inflate the screen and confirm that `buttonBar` is non-null and is a `SettingsBinding2`, without a ClassCastException.